The tarot theme screen sets its title and reports analytics through calls that do not match how the other screens now do it. It uses initToolbar().b(...) and a start/end tracking pair. It should set the title on the support action bar and report its screen view the same way the other activities do. That keeps the screens consistent and keeps the analytics data comparable.

In onCreate, TarotSelectTheme inflates act_tarotselecttheme into contentContainer. It then sets the title via initToolbar().b(R.string.menutitletarot), which is an unclear name, and calls trackScreenStart followed immediately by trackScreenEnd on AnalyticsHelper.tracker. That pair records no real duration, because both run back to back. The sibling screens (TarotSelectSpread, TarotSelectCards, Featured, RemoveAds, CompatContent, Numerology) are moving to getSupportActionBar().setTitle(...) and to tracker.setScreenName plus sendScreenView. This screen should follow the same pattern rather than keep the initToolbar() helper.

The string-resource overload of setTitle lets me pass R.string.menutitletarot directly. getSupportActionBar() probably relies on BaseLayout having installed a toolbar as the action bar before this call; that needs a look, because a null action bar would crash here. The order stays the same: initAnalytics runs before the tracker is used. A check should confirm that the title shows the tarot menu string and that one screen view named "TarotSelectTheme" is sent per onCreate.